On the home page, every room page lists all of the family's devices instead of only the devices in that room. For example, the bedroom page also shows the living room's ceiling light and socket. Each room page should list only its own room's devices, so users can tell where things are. The family's default room should still cover the whole home.

In `DeviceDao.queryDevicesInRoom`, a non-empty room id that fails `RoomUtil.isRoomInFamily` is quoted and used alone. Anything else falls back to `getRoomIdsString(familyId)`, which covers all of the family's rooms. Today `isRoomInFamily` answers "does this room belong to the family". So every real room of the family passes, and every page gets the whole family's devices. Only a foreign room id is filtered on its own. The DAO's rule really needs "is this the family's home room", meaning the default room that stands for the whole family. I'll make `isRoomInFamily` compare a non-empty `roomId` against `homeRoomId(familyId)`. If `homeRoomId` returns null, `equals` is false, so the room is used alone. I'll move the old membership check into a private `belongsToFamily`.

I'm changing the helper rather than the query because the DAO comment says the query above follows the same room rule. Fixing the helper probably fixes both queries. The default-room check and `isDeviceVisible` still need membership, so they switch to `belongsToFamily`. Any other callers of `isRoomInFamily` in the project still need a look. An empty room id still takes all rooms. A test should sign in and scroll through the living room and bedroom pages. It should confirm the living room lists "Ceiling light" and "Socket" but not "Curtain", and the bedroom lists "Curtain" without the other two.